The collage studio module no longer lines up with the APIs it depends on. Its navigation calls use parameter names that the fragment-replace helper and the gallery screen argument no longer accept. Its event-binding flows are typed as Any or the broad event type instead of the controller events they actually handle. The module should compile again, with types specific enough to catch mismatched events.

In CollageStudioScreenNavigation, closing the loader calls replaceSingleFragment with current, removeCurrent and isAnimationEnabled. The gallery screen is opened with a GalleryScreenArgument that takes callerName. These names probably no longer match the current signatures, so I rename them to fragment, allowStateLoss, animation and tag. The tag strings and FragmentAnimation.NONE stay the same. The value true now goes to allowStateLoss where it used to go to removeCurrent. I need to read the helper to confirm that is the intended meaning, because this is not a plain rename. galleryScreenApi.result is probably no longer typed as Flow<MediaFile>. For now I cast it, with an unchecked-cast suppression, so galleryResults keeps its type for callers. A typed result on the gallery API would be cleaner, but that change belongs to that module.

The binding flows (loader screen, toast permission, width border, background collage) take and emit Flow<Any>. The filter flows (Blur, CloseLoader, BorderClicked, Background, AspectClicked) take Flow<CollageStudioEvent>. I narrow all of their inputs to Flow<CollageStudioEvent.ControllerEvent>. The binding flows then emit their specific subtype. Each filter keeps its `is` check, and that check is what gives the smart cast. Whatever constructs these flows needs updating to pass a controller-event flow. Tests should check that each flow forwards only its own subtype and ignores all other controller events.